The Robolectric tests borrow helpers from one another. DownloadManagerTest takes its process reset, service binding, slow-download URL, row lookup and text reading from DownloadsTest. Its manager test repeats the launcher steps by hand: start the welcome screen, idle, then build the main screen. MyGiftTest and other tests keep their own copies of similar steps. Test classes should not depend on each other's statics, and the launch-to-main-screen sequence should exist in one place. That keeps each test readable and means a change to the start-up sequence is made once.

DownloadManagerTest currently pulls apkDir, app, row and text from DownloadsTest through static imports. It calls DownloadsTest.freshProcess() in its @Before, DownloadsTest.bind(app) in the APK-deletion test and DownloadsTest.slowUrl("slow5") for the slow download. In the manager test it builds WelcomeActivity from the launch intent, idles the main looper for three seconds, takes the next started activity and builds ManagerActivity from it. Other tests such as MyGiftTest have their own openMain with the same launch sequence plus extra state handling.

The underlying need is that shared test steps live in test classes that happen to be written first. So one test class depends on another's internals, and the launch sequence is copied around. AppHost already hosts the stub backend and idleUntil, and it is becoming the common home for these steps: openMain, freshProcess, bind, slowUrl, apkDir, app, text and a row finder. I will switch DownloadManagerTest to import all of them from AppHost and drop every DownloadsTest reference. I will not keep static calls into a sibling test, because that leaves the coupling in place, and I will not give DownloadManagerTest a private copy, because that adds another duplicate.

One naming detail needs care. In AppHost the name row is taken by a different helper that other tests import. The lookup DownloadManagerTest uses finds the row in a ListView whose given TextView shows a given text, and returns null when there is none. That lookup becomes rowWith. Every call site changes accordingly: the pause, continue and delete buttons on the download row, the APK row checks, and the assertNull after the final delete. The null-return behaviour must survive the move, since the assertNull after deletion depends on it. The delete loop in the second test also depends on rowWith finding some remaining "示例游戏" row each time.

The manager test now gets its ManagerActivity from openMain(), which throws IOException, so the method gains throws Exception. The shared openMain starts the backend, launches WelcomeActivity from the package's launch intent and idles three seconds. I still need to check the rest of it against what this test expects. The old MyGiftTest version also cleared the user, reset the total coin, switched to the my-gift tab and laid the screen out. If the shared one did any of that, the later click on pc_center_item_my_download might behave differently, so that needs a look. Once the inline launch is gone, Duration is no longer used here and its import goes. Looper stays only if something else in the file still uses it.

Beyond this file, the helpers have to be removed from DownloadsTest or made to delegate to AppHost, or the duplication simply moves. MyGiftTest and the other screen tests switch to the AppHost versions of openMain, layout, started, rows and the rest. I need to confirm that freshProcess in AppHost still resets the download singleton and the APK directory exactly as before, because both tests here rely on the files being absent at the start.

No test is added; the existing assertions pin the move down. These include "0.08M" for the slow task's size, the percentage suffix, the pause and resume state changes, and removal of slow5.apk.temp. For the APK rows they cover "版本:1.0", "大小:  64.00 K", the "删除成功" toast and the counts dropping from 3 to 2 to 1. If both tests still pass against the shared helpers, the move preserved behaviour.